Page loading in AppsCustomizePagedView is hard to follow. Callers reach its page-loading steps through opaque accessors named access$1600, access$1700 and access$1800. These should carry names that say what each step does, so the load, deferral and completion paths can be read and maintained.

In LayoutPageRunnable, after the layout listener fires, there are three branches. When animate is set, it builds an IconBatch and calls access$1800 and then access$1700 right away. When deferLoading is set, it queues itself in deferredRunnables. Otherwise it calls access$1600 with the page id, items and size. From the arguments and the surrounding call sites, access$1800 probably loads previews in the background for an optional task and batch. access$1700 handles a finished batch, since LoadCompleteTask calls it only for tasks that are not cancelled. access$1600 sets up the widget preview load task. The meaning lives only in those call sites.

I'll give the three static methods descriptive names: loadPreviewsInBackground, onPageDataLoaded and prepareLoadWidgetPreviewsTask. Their signatures and the branch logic stay unchanged. Renaming the static methods is better than adding wrappers, because wrappers would keep the opaque names around. LoadCompleteTask, DelayedLoadTask and AppsCustomizePagedView itself have to change together, and any remaining callers of the old names still need a look. Behavior should be identical, so existing tests that cover the animate, deferred and normal load paths should still pass.